The add-friend screen and the chat dialogs around it no longer line up with the code they depend on. UserManager now exposes the user's state (male, real-verified, VIP, popularity-abnormal, nickname, balance) as Kotlin properties rather than getter calls. The add-friend layout's remark input is now bound as edt, not editText. Until the call sites match, the message module does not build. Bring the add-friend screen in line with both, keeping every visible result and decision exactly as it is today: VIP styling, tip texts, the real-verification dialog, the default remark and the balance check.

Today AddFriendActivity reads user state through getter-style calls: UserManager.isMale(), isRealVerified(), isVip(), isPopularityAbnormal(), getNickName2() and getBalance2(). It also reaches the remark input through binding.editText. Those calls decide several things. They decide whether ChatRealDialog appears, which only happens when membership was not opened here and the user is neither male nor verified. They decide the tvLabelVip text, the llUnlock background and tvCount colours, and which tvTip sentence is built from friendQuota. They decide whether tapping ivTip opens FriendAddRuleDialogFragment, whether the balance is below chatOpenPrice, and what goes into the default remark hint.

The need is mechanical. UserManager's state is now read as properties, and the generated binding for this layout names the input edt. The old forms no longer match, and this file has to follow. The sibling dialogs that share UserManager are being updated the same way. ChatAddFriendTooDialog and ChatAddFriendWaitDialog switch to isVip and balance2. ChatAddFriendRefusedDialog reads chatTimes and chatOpenPrice as properties and uses its own renamed views. The search activity's binding names change as well. So this file is one piece of a module-wide alignment, not a standalone fix.

I will do a straight one-for-one replacement rather than add wrappers or keep old-style accessors around. Keeping both forms would leave two ways to read the same state. The other files in the module are already moving to the property form, so a shim would only be dead weight. Each condition keeps its shape. The negations in the ChatRealDialog check stay as they are. The isPopularityAbnormal / isRealVerified / isMale order in the tip branch keeps its nesting. The balance check stays a strict b < chatConfig!!.chatOpenPrice, so a balance equal to the price still proceeds. isChatUnlockTipChecked() is still called as a function in this file, and I leave it that way. I am only converting the members I know have become properties. Whether it should change too is something to check in UserManager, not guess at.

For the input, every use moves to binding.edt: the no-space filter, the editor-action listener, the hint and the text watcher. Missing even one would break the build. Missing the hint would lose the defaultRemark, which doubles as the remark sent when the field is empty. defaultRemark is still built as "我是" + nickname + "，很高兴遇见你……", now from nickName2. The wording must not shift.

Edge cases are mostly about keeping semantics identical through the rename. If any of the new properties is computed differently from its old getter, every branch here silently changes. Examples would be a cached value instead of a fresh read, or a different default before login. I still need to confirm that in UserManager. The chatConfig!! dereferences in the ivTip handler and the tip text are untouched. They still rely on loadFriendConfig having run first. I also need to check that no other file in the module still uses editText on this binding or the old UserManager getters.

A test should pin down the following. The module compiles. A non-male, unverified user who has not opened membership still sees ChatRealDialog. A VIP gets the "发送好友申请需等待对方通过" label and no rule dialog on ivTip. A non-VIP with friendQuota above zero gets the popularity, real-verified-male or real-verified-female tip according to the flags. The unlock path shows "您的余额不足,请充值" exactly when the balance is below chatOpenPrice. The empty-field remark still equals the hint built from the nickname.